Several local variable names in BaseViewHolderBase are misspelled or say little about what they hold. The number-array helpers use "openarry", and "openarry2" for the reference numbers. Similar names such as "resd", "codelis", "i9ds", "rultitle", "ruleUrlt", "tyle" and "timetamp" appear in other classes. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In BaseViewHolderBase, both setupOpenDatas2 and setupOpenDatas split openResult on spaces into a local called openarry. Each piece becomes a CodeMod with code type "1". setupOpenDatas also does a second step: if refernumber is not empty, it splits it into openarry2, and each piece becomes a CodeMod with type "2". The name openarry is a typo for "array". The name openarry2 hides the fact that it holds the reference numbers and not more open results. I'm renaming them to openArray and referArray. Renaming is enough here, and merging the two nearly identical helpers can wait for a separate change. These are method locals, so no signature or caller has to change, and every use sits inside its own method.

The same cleanup goes through the other classes: resd becomes result, codelis becomes codeList, i9ds becomes cpids, rultitle and ruleUrlt become ruleTitles and ruleUrls, and tyle and timetamp become type and timestamp. In ZxkjFragment the javadoc names the parallel arrays, so it has to be updated along with the field. Nothing changes in behaviour, including the empty-refernumber path and the type codes. A compile check is the main guard. A small test could still confirm that setupOpenDatas returns open entries of type "1", then reference entries of type "2", in the original order.